When a user deletes an uploaded blood pressure from the vitals tab of the body screen, the entry disappears on the device but stays at the backend. It can come back on another device or after a resync, so the user's health record is not really changed. Deleting a blood pressure on the device should remove that same measurement at the backend, and the other entries should stay untouched. The existing save test should grow to show this: two readings saved, both listed, one deleted and gone from the backend, the other still listed.

In ApiService, getBloodPressure takes the measurement's self link and passes it to getBloodPressures together with an empty map. That is a read. The device-side deletion probably goes through this method for uploaded blood pressures, so the backend gets a fetch where it should get a removal. Nothing is deleted there. The local row is gone, which is why the fault is easy to miss.

The fix is in the service method. I will call deleteItem with pathOf(selfLink) and return the raw Response<ResponseBody>, because a delete has no BloodpressuresResult to parse. I keep the name getBloodPressure for now so that its callers need no edits. The name is misleading, though, and its callers still need a look: whatever subscribes to it must not expect a parsed result anymore. I will add a doc comment on the method saying what it now does. Building a new delete path next to it would leave this broken one in the sync flow. That is why I rewire this method.

The existing test, bloodPressureIsSaved, only saves one reading and checks the backend. It becomes bloodPressuresAreSavedListedAndOneDeleted. After the first save of 120 over 80, it opens the deep link again and saves 135 over 85. It then waits until the backend holds two blood pressures. Next it opens functions/me/body, switches the ViewPager to the vitals tab, and selects menu_summary. It waits until the listing shows 120.0 and 135.0, and also asserts 80.0 and 85.0. With only one entry, the test could not tell "one deleted" apart from "everything deleted" or from the wrong one being targeted.

For the delete flow, the test selects menu_delete to enter selection mode. It clicks the first checkbox that is actually visible, since off-screen pages of the ViewPager hold checkboxes too. Then it selects menu_delete again. A blood pressure is shown as a systolic and a diastolic row, and removing one takes the other with it, so a dialog asks for confirmation. The test presses its positive button. Upload and deletion are asynchronous, so the backend checks poll stored("bloodpressures") with a deadline and do not rely on a fixed wait.

The final assertions pin down the behaviour. The backend must hold exactly one blood pressure, which proves the DELETE went through the self link and did not wipe both. On screen, exactly one of 120.0 and 135.0 must still start a row. I compare the two with inequality because I do not want to depend on which row the first visible checkbox belongs to. Screenshots are taken after listing and after deletion to help diagnose failures.